Cloning a CallerIdRowModel row drops its transaction ID and offset ID, so the copy has them null. Copied rows then lose this caller identity, which can make them display or group wrongly. The clone should keep both values from the original.

Right now `clone()` builds a fresh `CallerIdRowModel` and copies a chosen set of fields: outcalid, function, total, taskId, moduleId, csectId, tdbrm, tdbrmnr, minorCatId and some others. The comment says act, tot and cnt start at zero, the location name starts empty, and tranId and offsetId are left null. Leaving those counters and the location blank looks deliberate, since a clone is probably meant to start fresh accumulation. tranId and offsetId are not counters, though. They identify the caller in the same way moduleId and csectId do, so losing them is a bug. I'll assign both from `this`, next to taskId and csectId where they belong. I'll also update the comment so it no longer promises null for those two.

I'm not making a deep copy here. The other identity fields are plain reference assignments, so I'll treat these the same way. Other places that build rows from these identifiers probably deserve a look too. A test should clone a row that has tranId and offsetId set and check that the copy has the same values. It should also check that act, tot and cnt are still zero and the location name is still empty.